EvaluationPresenter still depends on a home-grown reactive.ListStream helper, while the rest of the project is moving to standard RxJava 3. It also calls showResult on the statistics view, a name that no longer matches the view contract other presenters are moving to. Bring this presenter in line so it builds against the shared library and the current view interface.

Today the presenter builds a comma-separated list of the user's organization ids by streaming user.getUser().getUser_organization_list() through ListStream.fromIterable, mapping each entry to getOrganization_id and appending to a StringBuilder in forEach. Sibling presenters are switching from custom stream helpers to io.reactivex.rxjava3.core.Observable, and this is the last ListStream use in this class. Observable.fromIterable with map and forEach gives the same shape. The source is a plain list and nothing sets a scheduler on it, so I expect the ids to be appended before the getEvaluationComments call reads the builder, and in list order. I should confirm that emission really is synchronous here.

The statistics view callback is being renamed to showStatus, so handleUpdateResult and handleUpdateError must call it with the same arguments: success flag plus message, or false plus ERROR. The view interface and its implementers need the same rename, which still needs a look. A test should check the id string for a multi-org user and that both update paths reach showStatus with the expected flag and message.